Ad load failures in the banner listener are reported through an unclear logger helper (`ul.c_2.a.h`). The rest of the app is moving to Timber, so these errors should go through the same logging pipeline and show up alongside everything else.

When a banner fails to load, BannerAdListener builds a Throwable from the ad unit value and the IronSource error message. The error message is used only when `ironSourceError` is non-null. It then hands that Throwable to `ul.c_2.a.h`, a logging entry point whose name says nothing about its purpose. The rewarded listener, the token provider, the timeout interceptor and the Kotlin editor and premium code are all switching to Timber at the same time. Leaving this one call on the old helper would split error reporting across two paths, and would probably block removing that helper later.

I'll replace the call with `Timber.Forest.e(...)`, passing the same Throwable, and import `timber.log.Timber`. From Java, Timber's companion is reached through `Forest`. The message format and the null-check on the error stay as they are. A test should check that a load failure, both with and without an error object, reaches an installed Timber tree at error level with the "value - message" text.